The subtitle code does not build against the current subtitle history tracker and subtitle state model. Files import ItemStatsTracker from several different packages that no longer agree. They also still use the old flag names: autoResume on SubtitleInfo and autoResume on the subtitle state. AutoResumeSubtitleAction in particular must compile against the single tracker and the renamed fields. Resuming the last-used subtitle on replay should work as it does now.

AutoResumeSubtitleAction looks up the subtitle a video used last through ItemStatsTracker, which it currently imports from the tracker package. It then acts according to the kind of record it finds. If a matching subtitle is found, it copies that SubtitleInfo with autoResume = true, applies it through SubtitleApplyMiddleware, and then dispatches SubtitleStateReducer with autoResume = true on the subtitle state. The external-record branch and the LocalExternalSubtitleRecord branch dispatch the same state flag before their path and deletion checks.

The tracker is now one object in the stats package. The flags are renamed: SubtitleInfo's becomes isAutoResume, and SubtitleState's becomes hasAutoResumeSubtitle. Other subtitle files move to stats.ItemStatsTracker at the same time, and AiSubtitleTaskCallback is updated as well. That file also switches to hasAutoResumeSubtitle and SubtitleStateReducer. The smallest correct step here is to change the import and rename the three state copies and the one info copy. Putting compatibility aliases on the old names would leave several names for the same thing, so I don't add them.

The behaviour stays the same on purpose. As the existing comments note, the state copy comes from the playerState snapshot taken at entry, not from the state after the apply. The flag is also still set before the early-return checks. A test should check three things. First, a resumed inline subtitle reaches SubtitleApplyMiddleware with isAutoResume true. Second, hasAutoResumeSubtitle ends up true in each of the three branches. Third, it is true even when the external subtitle's path check stops the resume early. The other call sites still need a look to make sure nothing still reads the old flag names.